The crash-reporting controller is built on types with unclear names: its constructor takes an opaque app object and reads the context through a bare `a` field, and the init and crash markers use an unrelated widget-package type whose file is reached through `m()`. Anyone wiring the controller has to know what those stand for. The controller should take a `FirebaseApp` and use the library's own file-marker type for both markers. Marker creation and removal should behave as before: a creation failure is ignored, and a removal failure yields false.

Right now the constructor takes a `c_2`, calls `app.a()` and then reads the field `app.a` to get the context. `initMarker` and `crashMarker` are typed as `androidx.appcompat.widget.w_2`, which is an unclear name for what is really a file marker. To create the marker, the code calls `marker.m().createNewFile()` inside a try that catches `IOException` and casts `marker.b` to a String that is never used. To remove it, the code returns `initMarker.m().delete()` inside a catch-all that falls back to `Boolean.FALSE`. None of this tells a reader what the objects are.

I want the constructor to take a `FirebaseApp` and read `getApplicationContext()`. The separate `app.a()` call is probably a liveness check. `getApplicationContext()` likely performs the same check, but I should confirm that rather than assume it. The two marker fields become `CrashlyticsFileMarker`. Creation becomes `marker.create()` and removal becomes `initMarker.remove()`. I could keep the explicit file handling and only rename the types. Calling the marker's own methods is cleaner, though, and it drops the dead cast of `marker.b`.

The creation path must still not abort processing when the file cannot be made. The comment there says the failure is ignored. I need to check that `create()` swallows its own errors and reports failure through its return value rather than throwing. If it does throw, it would escape before the settings work. The `Objects.requireNonNull(marker)` call stays outside any try, so a null `initMarker` still throws to the caller before the later finally block runs. Removal keeps its try/catch, so an exception still maps to `Boolean.FALSE`. With these edits the `IOException` import and the `o6.c_2` import are no longer needed.

Other code has to follow. `ThroughputTestState` now holds a `CrashlyticsFileMarker` as `markerFile`. Every place that constructs the controller or assigns `initMarker`/`crashMarker` needs to pass the new types, and I still need to look at those call sites. A test should pin down four things. After the method runs on the database handler thread, the init marker's file exists. An unwritable location does not stop the method. The removal callable returns true and leaves no file. A null `initMarker` throws from that method.